The view-binding code in the search index screen, and in several sibling screens in the same module, is cluttered with explicit casts on every findViewById call. Its click-listener lambdas also use the awkward parameter name view1, chosen only to avoid shadowing the outer view argument. These casts have been redundant since findViewById became generic, and they add noise and IDE warnings. The code should read cleanly and match current Android idioms, with unclear parameter names replaced by conventional ones. Behaviour must stay exactly the same: the same views are bound and the same click handlers fire.

In bindView the code looks up each widget with an explicit cast, for example casting to EditText for et_search, MagicIndicator for magicIndicator, MCommonNoScrollViewPager for vp_search, and similar casts for ll_search_tab, fy_search_info and img_del. The tab-title lookup inside the indicator adapter is cast to TextView as well. A few fields in the same method, mTvCancel and ivSearchIcon, already skip the cast. So the file is inconsistent, and the casts are pure noise. findViewById infers its return type from the assignment target, so dropping the cast still gives each field the same declared type and the same runtime check at assignment.

The three click lambdas name their parameter view1 because bindView's own parameter is already called view. I am renaming that parameter to v, which is the common Android convention and which the sibling activities already use in places such as MMainSexActivity and MMainXingZuoActivity. Each lambda still forwards to onViewClicked, so the handlers are unchanged. I am not replacing the lambdas with method references. I am also not touching onViewClicked's dispatch, because that would widen a cleanup that should stay purely cosmetic.

The same pattern shows up across the module, so I am applying it consistently to MMainRankListTotalActivity, MMainSearchAllFragment, MMainNickNameActivity, MMainXingZuoActivity and MMainSexActivity. In those files I also give generic page-listener and method parameters meaningful names, for example position, positionOffset and state, and sex instead of str. Nothing here needs a new test. The useful check is that the module compiles, with no new type errors from the inferred generic, and that tapping delete, cancel and the search icon still reaches onViewClicked with the right view.